The XML question parser compares each element name against a string literal that has a redundant `.toString()` call on it, such as `"ID".toString()` and `"Question".toString()`. The call does nothing, because a literal is already a String. It clutters every field check, trips lint warnings and makes the reader wonder whether something subtle is happening. I want these comparisons to read plainly, with no change in behaviour. The same fields must still be matched and the same arrays filled, so the game gets exactly the same questions as it does now.

The parsing method looks at `extractedString`. When it is non-empty, the method checks `item` against a series of element names: ID, Question, ChoiceA through ChoiceD, Level, Decade, Genre, Type1, Type2, Year, Decade2 through Decade5 and Current. Each check is written as `item.compareTo("Name".toString()) == 0`, and when it matches, the text goes into the matching list or is appended to that list's last entry. Calling `toString()` on a String literal returns the same string, so each check is just a case-sensitive compareTo against the literal. The calls are noise.

The need is readability and lint cleanliness, not a bug. Nothing about matching is wrong today. Every `.toString()` makes a reader stop and check whether a non-String value is being turned into text. With seventeen nearly identical blocks, that adds up.

I'm only dropping the `.toString()` calls and keeping `compareTo(...) == 0`. The code suggests other cleanups: swapping to `equals`, putting the literal first so a null `item` can't throw, or folding the if-chain into a switch or a map from tag name to list. Each of those changes more than the wording. A literal-first `equals` would quietly change what happens when `item` is null. A switch or map would restructure code whose append-or-add rules differ between the early fields, which compare sizes against `questionIDArraySize` or `rowIDArraySize`, and the later ones like Type1 and Decade5, which check `size() == 0 || size() != questionIDArraySize`. I want a change that is obviously behaviour-preserving, so the comparison form stays and only the wrapper on the argument goes.

I'm also leaving the independent `if` statements as they are rather than chaining them with `else if`. Only one literal can match a given `item`, so the result would be the same, but that is a separate choice and not part of this cleanup. The blocks around "ID" that check `questionIDArray.size()` against `rowIDArraySize` stay untouched, as do the comments about text split across chunks being joined onto the current entry.

Edge cases: compareTo is case-sensitive, with or without the removed call, so "id" or "question" still don't match, as before. A null `item` still throws from `item.compareTo` exactly as it does now. An empty `extractedString` still skips the whole section through the `length() > 0` guard. Similar literals like "Decade" versus "Decade2" are compared as whole strings, so they can't cross-match either way. Nothing else in the project should need to change, since no signatures or fields move. It's probably worth a quick search for the same `.toString()`-on-literal pattern in sibling parsing classes to keep them consistent, but that is optional.

For tests, I'd feed a small XML sample through the parser and assert the contents of each list: ID, question, the four choices, level, decade, genre, type1, type2, year, decade2 to decade5 and current. The sample should include a value split across two character chunks, so the append path is covered for both the early fields and the Type/Decade/Current group. The assertions should give the same results before and after this cleanup.